When a user submits from this screen, the uploaded pictures don't always match what they see. Only the batch returned by the most recent picker result is sent. Any earlier pictures still shown in the grid are dropped. If a file can't be read, a bogus entry is still added to the upload string. Submitting should send every picture currently displayed and skip any that fail to read.

Right now the submit handler resets Images to an empty string and then encodes the `images` list. The onActivityResult code overwrites `images` with whatever the latest 1004 result carries, and the comment there admits that selImageList is not what gets encoded. So a user who picks pictures twice sees them all but uploads only the last batch. The read loop has a second problem. It opens a FileInputStream, reads into a buffer sized from available(), and closes the stream inside the try. The Base64 append happens after the catch. If the open throws, buffer stays null, and if the read throws, the stream is never closed; either way Base64.encode(buffer) plus "&" is still appended.

I'll switch the loop to selImageList and use try-with-resources so the stream is always closed. The append moves inside the try, so an unreadable file simply contributes nothing. VestFragment has the same loop, and it gets the same fix so both screens behave alike. The existing trailing-separator trim only runs when Images is non-empty, so all-failed or no-image submissions still send ReturnPicture as "". A test should check that two separate pick rounds upload both sets, joined as "A&B". It should also check that one unreadable path leaves only the readable images, with no stray separator.